The image uploader calls its two upload credentials "primary dir" and "secondary dir", but they are the private and public upload tokens that the login response hands over. The names mislead anyone wiring up logins or uploads. The uploader, its compression task and login handling should name them as the tokens they are.

Today saveTokens in LoginResponse reads privateToken and publicToken from the login JSON, each only when not null. It stores them through ImageUploader's setPrimaryDir and setSecondaryDir. uploadImageBytes then passes one of them to client.put as the token argument, chosen by a boolean called primary or isPrimary. So "dir" is simply the wrong word, and "primary/secondary" hides which token is private. I rename the fields, setters and boolean parameters to privateToken/publicToken and usePrivateToken. Keeping the old names and only fixing comments would leave the confusion at every call site.

CompressTask has to follow, with its usePrimaryDir flag becoming usePrivateToken. Its targetSize is renamed decodedSize, since it receives the sampled bitmap size and not a target. Behaviour stays the same: a null or missing token still reaches the client as null, and each key is still read independently. Other callers of the old setters or uploadImageFile probably exist and still need a look. A test should check that privateToken from the JSON is used when usePrivateToken is true, and publicToken otherwise.